The API helpers name their user-id argument `platformOrderId`, even though it is sent as the `uid` request parameter. This misleads callers and reviewers about what to pass. The argument names and doc comments should reflect what the server actually receives, with no change to request behaviour.

Right now `queryOrder` takes `platformOrderId` and posts it as `uid` to /order/query. Its doc comment has to explain that mismatch with the line "platformOrderId is sent as uid". `queryCoinStatus`, `queryLimitInfo` and `uploadRole` have the same mislabelling. `uploadRole` is worse: its `orderId` argument actually goes out as `deviceID`. The names probably come from copying one method's signature into the others. I could keep the comments that explain the mapping, but renaming the parameters to `uid` (and `deviceId` in `uploadRole`) makes those notes unnecessary, so I drop them.

This is a pure rename. Java callers bind by position, so call sites keep compiling and the same values reach the same request keys. The endpoint paths and parsing stay as they are. Call sites probably still need a look, to confirm they really pass a user id rather than an order id. A test should check that each request still carries `uid` and `orderID` (or `deviceID`) with the values passed in.